Consecutive test runs within one JVM leak state into each other. A fresh start after an earlier run can still see the previous run's date list, and that run's late requests may still arrive. Each start should behave like a clean new process so tests stay independent.

Today `start` stops any previous `ResultsServer` and immediately starts a new one. It resets `AppState.unusedStringJ0` to an empty string, but it leaves `AppState.dateList` as the last run left it. A new `MainActivity` may then see a stale date list, so it probably skips loading or shows old dates. There is also a timing problem. Requests still in flight from the previous run can land after I clear the state and write into it again. Clearing alone is therefore not enough, and clearing before stopping would not help either.

My plan is to pump the looper for a short while after `server.stop()`, using `runUntil(() -> false, 300)`, so that late work settles first. Then I null `dateList` together with the response string. A test should start twice in a row and check that the second run rebuilds its date list from the new server instead of reusing the old one.